The splash screen has fallen out of step with the rest of the app's billing and settings code. It still talks to an older purchase helper and a custom product type, and reads the product id from a raw field. It also credits bought XP and records subscriptions through the static instance of the power-ups page, which may not exist yet when the splash is showing. The splash should use the same billing manager and Play Billing product type as the store listener, and the same settings accessors. All purchase bookkeeping should be written against the splash's own context.

Right now SplashScreen keeps a PurchaseManager field and builds it with a PurchaseManager.PurchaseListener. The product type it uses is billing.ProductDetails, whose id it reads as the public field sku. The rest of the purchase flow has moved on. StorePurchaseListener already implements BillingManager.BillingListener, and its onProductReady now takes com.android.billingclient.api.ProductDetails. The test harness records BillingManager events and reads ids through getProductId(). So the splash is the one place still tied to the old types, and it has to follow the others.

The settings calls have the same problem. The splash calls PreferenceUtils.intValue, putBoolean, stringValue and longValue. The PreferenceUtils class the project now has exposes boolPref, intPref, stringPref and longPref. Each takes a context, key, default, write flag and value, and returns the stored or written value. Argument order and meaning match the old calls, so this is a one-to-one rename at each call site. The keys stay as they are: puntiXP, puntiXP_Comprati, elimina_pub, the Premium* group and IDCultura. So do the default constants DEFAULT_PREMIUM, DEFAULT_EXPIRATION and DEFAULT_ACTIVATION, which the new class still declares.

The more substantive fix is the context. In onSkuUnavailable, XP crediting and the subscription writes pass PagePotenziamenti.instance. That is a static handle to a different screen. At splash time that page has probably not been created, so the reference is likely null and the preference read would fail. The listener already has a local activity that it uses for loginWithStoredCredentials, isPremium and onProductReady, so I will use that everywhere. The settings file is opened by name in private mode, so any context reaches the same data. There is no reason to depend on another page's lifetime. The remove_ads branch keeps using getApplicationContext(), which is equally valid.

I could instead keep a thin adapter under the old PurchaseManager name, or wrap the library ProductDetails to keep a sku field. That would leave two vocabularies in the codebase and hide the library type that the store listener and tests already use directly. Switching the field type, the listener type and every sku read to getProductId() is less code and keeps the call sites uniform. This covers the purchases filter loop and the subscription_month, subscription_year and remove_ads checks in onProductReady.

Edge cases are few. The matches on "xp_500|xp_1000|xp_2000|xp_5000|remove_ads" and the lower-casing with Locale.ROOT stay as they are. Only the accessor changes, so which products land in SplashScreen.purchases should not change. The static purchases list is still typed as ArrayList<ProductDetails>. Any screen that reads it, probably the power-ups or store page, will see the library type and still needs a look to make sure it doesn't use sku. The product-type map passed to the constructor keeps its entries. I am not touching how the manager interprets them.

For tests, I want a Robolectric case that drives the splash listener's onSkuUnavailable for an XP product without ever creating PagePotenziamenti. It should check that puntiXP and puntiXP_Comprati both grow by PowerUpUtils.xpForProduct for that id. A second case should feed a library ProductDetails with id subscription_month or subscription_year into onProductReady with the owned flag set. It should confirm setSubscription stores the expected product id and an expiration offset of 30 or 365 days from the given purchase time. Together these pin down the context fix and the getProductId() migration.